When Firebase hands the app a new push token, the token should only be stored locally. Today it is also sent to the backend right away, which makes registration happen outside the normal login flow. Registration should happen only at the app's usual registration points.

Right now PapFirebaseMessagingService.onNewToken stores the token under PREFS_FIREBASE_REG_ID and then calls NotificationTokenService.registerNotificationTokenIfLoggedIn. That second call is what I'm taking out, so the callback only writes the token to storage. Registration then has to come from elsewhere. tokenHandedOverBeforeLoginIsSentAtLogin already expects the stored token to be sent at login, so that path should cover it. I'm not adding a queued re-send here. What happens when a token rotates while the user is already logged in probably still needs a look.

The tests have to follow. In CrashReporterTest, the 401 path was triggered through onNewToken, so after the token arrives I call registerNotificationTokenIfLoggedIn explicitly to keep the JobRunException assertion. PushMessagesTest drops the expectation that a new token is sent at once. The token-before-login test now asserts the token is stored rather than waiting for jobs.